When a user empties the name field on the rename screen, the Save button gets disabled, but it looks exactly like the enabled button. Users can't tell whether Save will do anything. The disabled state should use a visibly different fill, and the label should stay readable in both states.

Today the account rename test checks the button states. Typing hides the error and enables Save (tv_right), and emptying the field disables it again. It only checks isEnabled, so nothing catches a disabled button that still has the enabled fill. The shared helper BackendTestSupport.readableFill reads the GradientDrawable color through defaultColor. That ignores the view's drawable state, so a state-list color would look the same enabled and disabled. I'll change the helper to resolve the color against row.drawableState. Then it reports what is actually painted, and it still asserts 4.5:1 contrast for the label against that fill.

In the test, I'll record the fill while Save is enabled, then empty the field and assert with assertNotEquals that the disabled fill differs. Because the contrast assertion runs inside readableFill, calling it in both states also checks that the label is readable on each fill. Other callers of readableFill now get state-resolved colors too. That is probably what they wanted, but they still need a look.